The restart lambdas for Compose content call a helper with an unclear name, `w0_2.a`, imported from package `O`, to update changed flags. That name says nothing about what it does. These call sites should use the Compose runtime's named API for updating changed flags, so readers can see what happens to the flags when a composable restarts.

In ComposeStaticContent.invoke, the code takes the captured changedFlags, forces bit 0 on, and passes the result through `w0_2.a` before calling FavoritesScreen.FavoriteBrandsHeader. The caller's Integer argument is unboxed and then ignored. The call shape is unusual: flags come first and the composer second. The comment already records that 0 becomes 1. I am replacing `w0_2.a` with `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and swapping the import. Everything else stays as it is: the `| 1`, the argument order, and the return of Unit.INSTANCE. I am not rewriting the lambda by hand, because that would go beyond a naming fix.

The same pattern appears in many other restart lambdas: terms and conditions, list item buttons, catalog category screens, the contact form, and Background. All of them need the same swap so that nothing still imports `O.w0_2`. I still need to check whether any other code depends on `w0_2`. A test should confirm that FavoriteBrandsHeader receives the updated value of `changedFlags | 1`, so that 0 gives the same result as updating 1. It should also confirm that the caller's argument has no effect.